In ActionLambdaTest the repeated OffsetMath.pack calls clutter the pointer and drag checks. The two separate identity checks on the watcher's first observed entries also read as noise. The test should read more directly, with the same coverage and assertions, so it stays easy to maintain and review.

The drag part of the test builds a PointerChange and checks the delta, and each time it spells out OffsetMath.pack. That makes short lines long and hides the numbers, which are what matter. I will import pack itself from offsets.OffsetMath in place of the OffsetMath object. OffsetMath seems to be used only for pack calls here, so the old import can go. I should search the rest of the file for any other OffsetMath reference before dropping it, or the build will break.

Lower down, the test checks observed[0] and observed[1] one at a time with assertSame. Comparing observed.take(2) against listOf(layer, LayerCallbacks.onCommit) puts both in one line, and a failure shows both values together. The catch is that assertEquals on lists uses equals, not identity. For the layer and the callback, equals is probably just identity, but I should make sure neither type overrides equals. If take(2) returns fewer than two items, the check now fails with a mismatch, not an index error. That is fine. The DrawBlock checks stay as they are.